In the H-bomb config screen's initGui, the comment about adding buttons in id order sits above the line that computes the destruction label. It reads as if it explains that line. It should sit right above the button-list setup it actually describes, so readers don't misread the ordering constraint.

Right now initGui sets `type` to "Less Destruction" or "MOAR Destruction" based on mod_ExplosivesPlus.EnhancedExplosions. Then it clears buttonList and adds the buttons, starting with Save as id 0 and the toggle as id 1. The comment explains that the buttons go in id order because actionPerformed uses buttonList.get(1) for id 1. It is placed above the `type` assignment, so it looks attached to the label computation rather than to the list-building it constrains. I only want to move the comment down one line so it sits directly above buttonList.clear(). I won't reword it or change any code, so behaviour stays the same.

The grenade and inverter config screens have a similar misplaced comment. I'm making the same move in each of them, placing it after both label assignments. This is comment-only, so no test is needed beyond confirming the screen still builds and behaves as before.